SEJApplication still calls helpers with unclear names, j.a.a.a.c.x.a.d/e, to tell how a member registered, and j.a.a.a.c.x.c.e_2.l to encode a state code for a URL. These calls are hard to read and maintain. The member-type check and the URL-encoding should call clearly named, well-understood code, and the resulting residence and URLs should stay the same.

The residence lookup loads MemberInfo and branches on its OVO. One unclear check, j.a.a.a.c.x.a.d, leads to the residence code in AppCmnInfoMstInfo. The other, j.a.a.a.c.x.a.e, leads to AddressCd1 in MemberBasicInfo. From those fields, the first probably means an SNS-based registration and the second an Omni registration. I'll route both checks through named predicates on OmniRequest, isSnsRegistration and isOmniRegistration, imported from app.omni. I'll keep the order the same: the SNS check first, then the else-if, and the null guards on getOVO and getAppCmnInfoMstInfo stay as they are. I still need to confirm those predicates match the old d and e exactly, including when both conditions hold.

buildUrlForState passes the state code through j.a.a.a.c.x.c.e_2.l before buildUrl. I'll use Android's Uri.encode directly instead, since it is the standard encoder. I still need to check that the old helper encoded in the same way, especially spaces and reserved characters. A test should confirm that both member types give the expected residence, and that a state code with special characters encodes the same as before.